Image loading in the app goes through `ImageLoader` from `com.mia.commons.image`. That entry point is being replaced by `ImageHelper`. The brand extension item view still imports and calls the old class, so it drifts from the rest of the codebase. It should load its brand picture through the current helper, with no change in behaviour.

Right now `ItemBrandExtendView` imports `com.mia.commons.image.ImageLoader` and calls `ImageLoader.display(brandInfo.pic, picView)`. Just before that call it sets `picView` to GONE when `brandInfo.pic` is empty. Display is still invoked in that case, and I'm keeping that behaviour as it is. The shared image utilities are moving to `ImageHelper` in the same package, and other views are switching their `display` calls to it. So the fix here is to swap the import and the single call site to `ImageHelper.display`, passing the same arguments.

I'm not adding a wrapper or leaving a fallback to the old class. That would keep two paths alive during a migration whose point is to converge on one helper. I still need to check that `ImageHelper.display` accepts a `String` and a `SimpleDraweeView` and handles an empty URL the way the old call did. A simple bind test with and without a brand picture should confirm that `picView` visibility and the image request behave as before.